MainInitListener still calls MainActivity through unclear short names such as u0, S1, V1, C0_3, w, z1, y1 and A1. Other listeners reach the same members by descriptive names. MainActivity now exposes those members under descriptive names, so this listener needs to use them too. That keeps the listener compiling and makes its consent and ad-fallback handling readable, with unchanged behaviour.

In its status callback the listener sets u0 and calls S1 for statuses 0 and 1. For status 2 it calls S1 alone. For every status it then calls V1 and stores "optionsScene" in C0_3. The other listeners point the same way. BannerAdListener2 sets choiceMade and calls saveSettings, and PlayButton writes currentSceneName and then calls applyScene. So u0 is choiceMade, S1 is saveSettings, V1 is applyScene and C0_3 is currentSceneName. The loader callback gates z1, y1 and A1 on u, t and v, or on w combined with x, y or z. I am renaming w to secondAdFallbackNeeded and the three loaders to loadFirstAdFallback, loadSecondAdFallback and loadThirdAdFallback, which is what MainActivity declares.

I keep the renaming mechanical. The branch order stays the same, saveSettings still runs before the scene is applied, and the && binding tighter than || stays exactly as it is. Still unclear are u, t, v, x, y and z, which I leave alone rather than guess. The comments still mention u0, S1 and V1 and should be updated to the new names. A test should check the saveSettings count and the choiceMade state for each status value, and which fallback loaders fire for each flag combination.